The click listeners and callback classes name their parameters paramThreadPicPagerAdapter, paramView and paramString, which tell a reader nothing about their role. Rename them to say what they hold, leaving behaviour unchanged, so this code is easier to read and maintain.

PicAdapterClickListener takes a ThreadPicPagerAdapter as paramThreadPicPagerAdapter and stores it in the adapter field. Its onClick takes paramView, which it never reads. It casts adapter.context to CheckPicOnlyActivity, which throws ClassCastException if the context is any other kind. The names only repeat the type with a "param" prefix. I rename the constructor argument to adapter, matching the field it fills, and the view to view. Because the argument now shadows the field, the assignment has to keep the explicit this.adapter qualifier. I leave the cast, and local names such as localCheckPicOnlyActivity, as they are.

This is a rename only. The listener classes of the same kind, such as ImageLoadClickListener, ForumItemClickListener and NumberPageClickListener, get the same treatment so the style stays consistent. Where a local like i is unclear I give it a meaningful name, for example centerX. Nothing changes at runtime, so no new test is needed beyond a build and the existing click behaviour.